The PDF reader's XFDF annotation upload still builds its request body with the old OkHttp 3 static factory and MediaType.parse. These calls no longer compile against OkHttp 4. The upload should build against the newer OkHttp while sending the same XML file with the same content type.

In PdfReaderInteractor, after the XFDF is written to a temp file and the stream is closed, the file goes to service.sendXFDFFile. The request body is made with RequestBody.create(MediaType.parse("text/xml; charset=utf-8"), file). In OkHttp 4 those Java-style statics are deprecated, or are errors in Kotlin. The idiomatic form is the Kotlin extensions: File.asRequestBody with a media type from String.toMediaTypeOrNull. I prefer toMediaTypeOrNull to toMediaType because it returns null on a bad string rather than throwing, which matches how MediaType.parse behaved. The content type string, the subscribeOn(Schedulers.io()) threading, and the doOnNext that deletes the file and calls saveXFDF all stay the same.

The existing MediaType and RequestBody imports may now be unused and are worth a look. Other callers of the old API, such as PagePhotoInteractor's MediaType.parse, have already had the same migration. A test should check that the uploaded body carries the file's bytes with content type text/xml; charset=utf-8.